The notes-list refresh click handler finds the list fragment through cryptic support-library names: the type `t`, the activity's `f()` and `a(...)` on its result. It should use the standard support Fragment API so it stays readable and builds against the normal library, like the rest of the activities package.

Right now `NotesListRefreshClickListener.onClick` looks up the fragment tagged "notesListFragment" through `callback.activity.f().a(...)` and holds it as a `t` imported from `android.support.v4.b`. If the result is a `NotesListFragment`, it calls `refresh()`. Otherwise the click does nothing. Those short names are unclear and tie the listener to an odd package. The other callbacks in this package and MainActivity are moving to `android.support.v4.app.Fragment`, `getSupportFragmentManager()` and `findFragmentByTag`, with MainActivity extending `AppCompatActivity`, so this listener has to match or it will stop compiling.

I'll swap the import to `android.support.v4.app.Fragment` and rewrite the lookup with the named methods. The null check, the instanceof check, the tag string and the `refresh()` call stay exactly as they are. I'm not adding extra handling for a missing fragment, so a click with no matching fragment still does nothing. Any test should pin that a tagged `NotesListFragment` gets `refresh()`, and that a missing or differently typed fragment is ignored.